The click-debounce code in SignInView and several sibling views and view holders calls the AspectJ runtime through short, unclear names such as org.aspectj.b.b.e and org.aspectj.lang.c. This is hard to read and probably won't resolve against the standard AspectJ runtime library. These call sites should use the library's normal public API, with unchanged click-filtering behaviour, so the code builds and stays maintainable.

Today SignInView builds a static join-point part once, in a static initializer. It does this with a factory typed as org.aspectj.b.b.e and its overloaded a(...) methods. onClick then makes a per-call join point through the static e.a(...) and hands it to InterceptClickAOP.aspectOf().clickFilterHook. The intent is clear, but the names are not. These look like the runtime's Factory, JoinPoint.StaticPart, makeSJP, makeMethodSig and makeJP, and I'll map them to those public names. The two overloads of a map to makeSJP and makeMethodSig, told apart by their arguments. I'm keeping the hand-written join points rather than moving to annotation weaving. That would need build-plugin changes, and the other call sites use the same manual pattern.

The string arguments and the line number 230 passed to makeSJP stay exactly as they are, so the signature the aspect sees doesn't change. The same mapping applies to WatchVideoView, StarItemViewHolder and StarMovieItemViewHolder. StarMovieItemViewHolder also calls a router through similarly unclear names, and I'll switch that to RapidRouter.with(...).uri(...).go(). Other files probably need the same treatment, so I still need to look through the project for leftover short AspectJ names. A test should confirm that clicking still reaches clickFilterHook with a join point whose signature names onClick on SignInView.